The reference-shifting code in FormulaReferenceShifter is hard to follow. Its lambda parameter has a meaningless name, and its comments talk about c(), b() and a() instead of the real TableChange properties. Readers can't tell what the shifting rules depend on. The names and comments should describe the actual logic.

Right now shiftText hands each regex match to replaceReference through a lambda parameter called given0. That name says nothing about what it holds. Inside replaceReference, the comments explain the shifting rules in terms of c(), b() and a(), but the code actually branches on op.isRow, op.isAdd and op.at. So the comment about "row 5 (index 4) with a() = 2 becomes row 6" points readers at accessors that don't appear in this code. Why the comments use those names is unclear. Either way, they get in the way of checking the rule against what the code does.

I'll rename the lambda parameter to match, since it is a MatchResult. I'll also rewrite the two comments to name op.isRow, op.isAdd and op.at directly, and keep the worked example as it is. This is a rename of a lambda-local name plus comment edits, so behaviour should stay the same and no callers are affected. No new test is needed. Existing shifting tests, if any, should still pass unchanged.